In a restaurant's menu there is no way to open an item's details. Tapping the picture does nothing, so users cannot get to the screen with the item's sizes, extras and notes. That screen needs the item's names, sizes with prices, extras, the item id, and the restaurant the menu fragment stored.

Size selection is also broken. Picking a size for one item can change which size is sent for other rows, so items get added to the order with the wrong size.

When a user adds a sized item without choosing a size, they should see the plain "please select size" message.

In onBindViewHolder the adapter loads the item image with Glide but puts no click listener on imageIv, so the details screen cannot be reached from the menu. The size adapter's callback stores the chosen size with selectedSizeIds.add(position, SelectedSizeId). That inserts the id rather than replacing it. The list grows by one on every tap, and each later entry shifts right by one. When the add button reads selectedSizeIds.get(position), it can get an id meant for another row, or an old one. This is the cause of the wrong-size orders.

For the details screen, I'll put a click listener on holder.imageIv that starts MenuDetails from the adapter's context. It passes getNameAr, getNameEN, getSizeAndPriceList (copied into a new ArrayList so it can go as a parcelable list), getExtras and getItemId. The restaurant id does not live on the item, so I read it from the "MySharedPreference" preferences under ITEM_SELECTED_ID, with "" as the default when nothing is stored. Reading the preference at click time, rather than threading the id through the adapter's constructor, keeps every caller of the adapter unchanged. It also picks up whichever restaurant the menu fragment stored last.

For the sizes, I'll use set(position, …) so each row owns one slot. That depends on selectedSizeIds already having an entry for each position before the first tap, because set throws past the end. Where the list gets filled still needs a look. The missing-size warning will go through AppUtils.showMessage, which shows a short Toast. The adapter probably just needs to use the plain message helper here.

A Robolectric test should tap a menu item's image and follow the started intent. It should check that the target is MenuDetails, that the names and item id match the item, and that the restaurant id equals what was stored in preferences. A second test should select sizes on two rows, possibly more than once. It should then check that adding each row sends that row's own size id. A third test should press add on a sized item with no size chosen and check that the latest Toast carries the please_select_size text.